The catch blocks in JMTimeRegistration, and the matching one in JMTask, name their exception variable `ignored`. The exception is not ignored, though: it is logged when `Global.extremeButtPlugging` is set and its stack trace is always printed. The name misleads readers and likely triggers lint warnings. Rename it so it says what actually happens.

Both parsing methods in JMTimeRegistration wrap their work in a try and catch `Exception ignored`. Then, inside the catch, they call `Log.e("Weblink", ...)` when `Global.extremeButtPlugging` is true, and they call `printStackTrace()` every time. Some IDE inspections treat a variable named `ignored` as a promise that it is never used, so using it here can draw a warning. It also tells readers the failure is thrown away when it is in fact reported. I'm calling it `parseError`. That describes what is caught, and the try blocks appear to be parsing server responses. I'll apply the same name in JMTask's catch so the files stay consistent.

This is only a rename. The log tag, the condition, the stack-trace print and the `return null` or `return returned` after the catch all stay as they are. No test should see any change in behaviour. At most, a check that lint no longer flags these blocks.